The shared base fragment is still named NavigationFragment2, a name that says nothing about what it is for. Every screen fragment that extends it, including the check-in step where the user picks manual entry or scanning, should use a descriptive base class name, so the hierarchy is easier to read and maintain.

Today MobileCheckinChooseInsertFragment extends NavigationFragment2 and imports it from app.fragment. Many other fragments also extend it: LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the check-in, FAQ, wellness and card fragments, and more. The "2" suffix carries no meaning. The base class is being renamed, so I rename it outright and switch every subclass over. I don't keep a deprecated alias, which would leave two names for one class. In this file the job is only the import line and the extends clause. The class body, its BaseMasterFragment and FragmentUtils imports, and its overrides all stay as they are.

This is a pure rename, so behaviour should not change, provided the renamed class keeps every method these subclasses override or call. I still need to check that. I also need to search for NavigationFragment2 anywhere else, such as other modules, XML or reflection-based lookups, and make sure none are left. A build with no reference to the old name is the main test. Opening this choose-insert screen and taking both the manual and scan paths confirms the navigation still works.